The view type and filter type settings are compared against bare integers (0, 1, 2, 3) in several places: the article summary manager, the summary page data, the summary and pull viewers, and the configuration defaults. Nobody reading `getViewType() == 2` can tell it means the "my" view or that 1 means starred, so the checks are easy to get wrong or let drift apart. I want every such check to read by meaning, so the intent is obvious. Behaviour must not change.

Today `getArticleSummaryList` and the callback in `getNextSummaryList` decide to load only from the database when offline mode is on or the view type is 2 or 1. The db-query path builds its three flags the same way: filter type 1 means unread, view type 1 means starred ("isFavoritHot"), and view type 2 means the "my" view ("isViewType2"). The same magic numbers appear in `SummaryPageData`, `SummaryViewer` and `PullViewer`. `PullViewer` also uses 3, which reads as an offline view type. `ConfigureManager` defaults both settings to 0.

Because these values are persisted in shared preferences under "view" and "filter", I give them named constants on `ConfigureManager`, which already owns the settings. They keep exactly the current numbers: all 0, starred 1, my 2, offline 3, and for the filter, all 0 and unread 1. An enum would read better, but it would change how values are stored and break existing saved preferences. Constants are the smallest rename.

Every comparison has to move together: the three call sites here, `SummaryPageData`, both viewers, and the constructor and preference-loading defaults. One oddity remains. The filter check compares `getFilterType()` against a constant whose name starts with VIEW_TYPE_. The naming is unclear, but the value must stay 1. A test should pin that each constant equals its old literal, and that a fresh install still defaults to the "all" view and "all" filter.